The Google Games login result and error classes duplicate what the general Google login result and error types already hold: a uid and display name, or a code and description. Code that handles Google login outcomes generically cannot accept the Games variants. They should be usable wherever a general Google login result or error is expected.

Right now R2GoogleGamesLoginResult stores its own final googleUid and googleDisplayName fields and exposes getGoogleUid and getGoogleDisplayName. R2GoogleGamesLoginError does the same with code and description. These have no type relationship to GoogleLoginResult and GoogleLoginError in the login entity package, so any shared handling has to special-case the Games classes. I'll make each Games class extend its general counterpart and pass the constructor arguments to super, dropping the duplicated fields and getters. I prefer this to an adapter or conversion method because the data is the same, and subclassing keeps every existing constructor call unchanged.

This only works if GoogleLoginResult and GoogleLoginError have matching two-string constructors and expose getters with the same names. I still need to check that, or existing callers of getGoogleUid or getCode will break. I should also check whether any other code depended on the fields being final here. A test should build each Games object, assign it to the parent type, and confirm the getters return the values passed in.